When a replay starts, the animated car marker is built straight from the full-size vehicle icon resource, so it probably shows up at the wrong size on the map compared with other markers. The car marker should be scaled to a proper marker size so replays look consistent.

In AnimatedCarController, the marker setup looks up the icon with VehicleIcons.forIconRes(player.iconRes), decodes it with BitmapFactory.decodeResource, and passes the result through BitmapWrapper.wrap before handing it to BitmapDescriptorFactory.fromBitmap. Whatever wrap does, it probably does not scale the decoded resource to marker dimensions, so the icon keeps the resource's native size. I will route the bitmap through the marker utility's resizing helper, BitmapMarkerUtils.getResizedBitmap, so this marker is scaled the same way other map markers presumably are. I am not adding a separate scaling step here. I will swap the import to match.

The lookup call also needs VehicleIcons.forIconRes to exist. I will add it as a thin method that delegates to forType, which already falls back to CAR for unknown types. Unrecognised values therefore still get a valid icon. A test should check that the descriptor is built from the resized bitmap, not the raw decode, and that an unknown player.iconRes still yields the CAR icon.